The two-line cell text in the PDF report works, but the shared state that carries it is badly named. The field the record-drawing code reads for a cell's second line is called a "suffix", and the helper that splits text stores its halves as "line text" and "ellipsis text", even though the second part is often the whole remainder with no ellipsis. Anyone reading the cell-drawing code has to trace the PDF module to learn what these hold. The names should say plainly that they hold a first line and a second line. Nothing should change in the printed output.

Today `_fittexttowidth` in the PDF module sets `_resultsize` to the requested size and clears `_resulttext`, `_resultsuffix` and `_resulttruncated`. When the cell is tall enough for two lines at the chosen size, it calls `_fittextwithellipsis`, then copies `_linetext` into `_resulttext` and `_ellipsistext` into `_resultsuffix`. In the record loop here, `_resultsuffix` is reset to empty before each non-empty cell. Then, in each of the left, right and default (centre) alignment branches, a non-empty value sends the cell through `_subpdftext_recordtwoline` with `_resulttext` as the first line and `_resultsuffix` as the second.

The trouble is the names, not the logic. `_fittextwithellipsis` sets `_ellipsistext` to the whole remainder when it fits the box. It only appends ".." when it has to shorten the remainder, and it leaves the value empty when no head of the remainder fits. So "ellipsis text" describes one case out of three, and "suffix" describes none. The comment above the reset in the cell loop already has to explain that this field is "a second line left by an earlier column". That comment is a sign the name is working against the reader.

I rename the three globals to say what they hold: `_resultsecondline`, `_firstline` and `_secondline`. I also update the doc comments on `_fittextwithellipsis` and `_fittexttowidth` so they use the new names. I considered only adding comments at each use. I also considered changing `_fittexttowidth` to return a small result object instead of writing module globals. Comments would leave the misleading name at every call site. A return-value change would touch every caller's control flow and go against how the rest of the module passes results through `_result*` fields. A straight rename keeps the behaviour identical and makes each use read correctly.

Every reference has to move together, or the code will not compile. In the PDF module that means the field declarations, the reset in the globals initialiser, the clears at the top of both fitting routines, the assignments, and the copy in `_fittexttowidth`. In this file it means the per-cell reset and the three alignment branches, including the arguments passed to `_subpdftext_recordtwoline`. Other forms or modules that print reports probably read `_resultsuffix` as well, so I still need to search the whole project for the old three names. The per-cell reset must stay before the text-column check. Otherwise a numeric column could pick up a second line left by the text column before it.

Since nothing should change in the output, a test should render a record page and compare it with the current output. That page should include a text cell that fits on one line, and one whose remainder fits whole on a second line. It should also have one whose remainder needs ".." and one where nothing of the remainder fits, so the second line stays empty. Placing a numeric column right after a two-line text column would confirm that the reset still keeps the second line from being drawn again.